LoginActivity's device-ID helper has an unclear name, getDeviceId_2, and compares the SDK level against a bare 23. Both make the permission logic harder to read and maintain. The code should say plainly what it does, with no change in behaviour.

The helper that fills mDevice_id is called getDeviceId_2. The suffix gives no hint of its purpose, and the call site in the login flow just before the Firebase token read inherits the same unclear name. Inside, the method branches on Build.VERSION.SDK_INT < 23, with a comment about install-time permissions below API 23. Behind a literal 23 that reasoning is easy to miss. I'll rename the method to readDeviceId and compare against Build.VERSION_CODES.M. That constant is the same level, so the condition is identical and only easier to read. I'll leave the branch bodies alone, including the early return that leaves mDevice_id null when READ_PHONE_STATE isn't granted.

The method is private, so the one call site in this activity should be all I need to update. A search for any other reference is still worth doing. In MasterMain I'm also dropping the unused fragment1 locals next to the newInstance() calls, a similar cleanup. Since behaviour shouldn't change, a test would only need to confirm that mDevice_id is filled or left null exactly as before on either side of API 23.